Some layout code sizes views and windows with bare -1 literals and leans on a comment to explain that this means "match parent". That makes the intent easy to miss and error-prone. The sizing should state the named match-parent constant directly, with no change in behavior.

In FullScreenHolder, when the enabled flag read from BundleReporter's extras is true, the constructor builds a WindowManager.LayoutParams with width and height both passed as -1. A comment is needed to explain that -1 is MATCH_PARENT. VideoPlayerView does the same when it adds the error tips view with addView(..., -1, -1), even though a few lines later it already writes LayoutParams.MATCH_PARENT for the loading view params. The behavior is correct, but the bare literal hides intent and invites someone to "fix" it into a pixel size.

I'm swapping in WindowManager.LayoutParams.MATCH_PARENT in FullScreenHolder and dropping the now-redundant comment. In VideoPlayerView I'm using the LayoutParams.MATCH_PARENT already used there. The constant's value is -1, so nothing changes at runtime. Format, gravity and type stay as they are. There is no behavior change for a test to pin down. A quick check that the overlay and tips view still fill their parent is enough.